The spots proxy on the client side cannot yet be used for the normal spot operations. A caller holding an ISpotsPrx cannot fetch or replace spot positions, time indices and radii. It also cannot read or set per-axis radii, read IDs, read or change the selection, set and read formatted time points, or read and write track edges and track IDs. These calls must work synchronously from Java, such as Get, Set, GetRadiiXYZ, SetSelectedIndices, GetTimePoint and SetTrackEdges. Each must round-trip its values correctly against the server so that spot data can be scripted like frame and surface data.

Right now the helper class for ISpotsPrx has the usual cast and stream plumbing ending in a method that returns null, followed by serialVersionUID. It has no operation methods, so a checkedCast to ISpotsPrx gives an object that cannot do anything spot-specific. The sibling helpers are being filled in at the same time. The frame helper gains plain getters and setters, and the surfaces helper gains many synchronous calls. Spots need the same treatment so the interface is actually usable.

Some surfaces methods are written as end_X(begin_X(...)) because that helper already has begin/end pairs for them. As far as I can tell the spots helper has no such pairs to reuse, so I'll route every call through the shared __invoke helper. It takes the operation name, an optional writer lambda for in-parameters and an optional reader for the result. No-argument calls pass null for the writer, and void calls pass null for the reader. Readers come from the existing sequence helpers: tIntsHelper, tFloatsHelper, tFloats2DHelper, tLongsHelper and tInts2DHelper. Scalars use the BasicStream methods directly. Get is different because it returns a class instance, cSpotValues. It has to be read through __readObject with a cSpotValuesHolder rather than a plain sequence reader. I should double-check that __readObject resolves the holder correctly.

The main risk is marshalling order. Set must write pos, then time, then radii, matching the Slice signature. SetTimePoint must write the int index before the formatted string. Each operation name string must exactly match the server's, and GetRadiiXYZ must use the 2D float reader while GetRadii uses the 1D one. Mixing these up would decode silently into garbage or fail only at runtime. I should also confirm that the ISpotsPrx interface declares every method with these exact signatures, including the throws Error clause, or the class will not compile. Beyond that, the interface and any test server servant probably need updating too.

A test should set three spots and read them back through Get and through each individual getter. It should check that GetRadiiXYZ expands scalar radii to three axes and that SetRadiiXYZ is reflected in GetRadii. It should check that IDs are distinct, that the selection preserves order and maps to the matching IDs, that the time-point string round-trips exactly, and that track edges round-trip with track IDs coming back per edge.